Query strings built by getRequestUrl only turn spaces into %20, so values containing characters like &, =, # or non-ASCII text corrupt the URL or get split into bogus parameters. Every value should be properly URL-encoded so servers receive exactly what was passed in.

Right now getRequestUrl walks the map. It replaces empty or null values with a single space, and that write goes back into the map. It then appends key=value& with only a replaceAll of " " to "%20" on the value, and trims the trailing '&'. A value like "x y&z" therefore comes out as "x%20y&z", which the server reads as a separate parameter z. Reserved characters and non-ASCII text are also passed through unescaped. Extending the replaceAll chain by hand would never be complete, so I'd rather use android.net.Uri.encode. It percent-encodes everything outside the unreserved set as UTF-8, and it still turns a space into %20 rather than '+'. That keeps the existing "a=%20" output for empty values, and the in-map space substitution stays as it is.

Keys are still appended as-is. That's fine as long as callers use plain identifiers, though probably worth a look. Callers that already pre-encode values would now get double encoding, so I should check them. The doc comment needs updating. A test should pin a="" and b="x y&z" to "a=%20&b=x%20y%26z", plus a non-ASCII value.